In the offline download settings, picking a number of downloads from the radio buttons has no lasting effect: the choice is not remembered, so it reverts the next time the settings are opened. The selected count should be kept and saved, and choosing the option that is already selected should not rewrite the setting.

ActionClickListener11 switches on type and handles a few actions for other targets, but nothing handles clicks coming from OfflineDownloadSettings. So a radio tap never updates downloadCount and never reaches the preferences. I am adding a fallback branch that casts target to OfflineDownloadSettings and bails out if its rootView is null.

The order of steps matters. I look up the currently selected button with findViewWithTag using downloadCount before I overwrite it, so the lookup still finds the old selection. Then I set downloadCount from the clicked view's tag. I write "offline_download_count" through the MmkvEditor and commit only when payload, the clicked RadioButton, differs from that old button. This avoids a pointless write when the user taps the option that is already chosen.

The caller that builds this listener with the new type, passing the radio button as payload, probably lives elsewhere and still needs a look. It is also unclear how putInt copes if a tag is null.

Tests should cover three cases:
- switching to a different option saves the new count;
- re-tapping the current option writes nothing;
- a missing rootView is a no-op.